The login screen's click and callback handlers use local variable names that say nothing about their purpose. Examples are intent3 and i2 for the privacy-policy and user-agreement screens, bean1 for the parsed login result, and dialog1 for the "phone already bound" prompt. Someone reading the code has to trace each one to learn what it holds, and the numeric suffixes suggest a sequence that doesn't exist. Related activities have the same problem. Each local should be named for what it represents. The screen should behave exactly as before: same screens opened, same extras, same dialogs and callbacks.

In getViewClicked, the tv_xy2 branch builds an Intent called intent3 for WebViewActivity. It sets the title "隐私政策" and a path_url ending in index/index/privacy_policy. The tv_xy branch does the same with i2 for "用户协议" and user_agreement. The onSuccess callbacks of doOtherLogin and the second login request both cast the result into bean1 before calling doLoginInfo. In the failure path, when the message contains "手机号已被绑定", a MessageDialog called dialog1 is shown. Its doConfirm and doCancel both dismiss it, and doConfirm also closes the JVerification auth page and opens BindPhoneActivity. None of these names carries meaning. The suffixes are probably left over from avoiding clashes with other locals, and they read like an ordering.

I plan to rename each local after its role: privacyIntent and agreementIntent for the two WebViewActivity launches, loginBean for the cast result, and messageDialog for the binding prompt. The only other option is to pull the repeated WebViewActivity launch into a helper. That would change structure, and this work is meant to be a pure naming cleanup that is easy to review. I'll leave it for later.

There are scoping risks to check. Both intents sit inside switch cases that share one block scope in Java, so privacyIntent and agreementIntent have to stay distinct. Reusing a plain intent name in both cases would fail to compile. The dialog is captured by an anonymous ClickListenerInterface, so the new name must be effectively final and must not shadow anything the inner class uses. Every reference inside doConfirm and doCancel has to change with it. In onSuccess, loginBean must not collide with the bean parameter, and it doesn't. Nothing outside these handlers refers to the old names, because they are all method locals.

I'm applying the same cleanup to sibling activities so the naming stays consistent. MakeOrderActivity gets deleteDialog, couponIntent and editAddressIntent, plus a plain intent for the AliBackActivity launch. LiveActivity's messageDialog1 becomes messageDialog. LiveDetailActivity gets ivLevelHost, goodsManager and tabView. No test targets this behavior directly. A build that compiles is the main check, and that catches missed references. A quick manual pass should confirm that both links open the right titles and URLs, that login success still reaches doLoginInfo, and that the bound-phone dialog still dismisses and navigates to BindPhoneActivity.